The buyer console's user admin list pages through every user of the organization, so accounts that are not business users take up slots in the list. The list should contain only the organization's business users, and paging should count only those, so each page holds the right users and the pages stay full and in order.

As I read it, BuyUserAdminList.jsp collects the organization's user ids and pages them itself by startindex and listsize. It does not first check what kind of user each id is. The existing test shows the effect: with startindex 2 and listsize 2, the second page holds jo< and kim. jo< is probably not a business user, but it still takes a slot. I want the filter applied before slicing. Filtering after the slice is the other option the structure suggests, but it would leave pages short and shift every later page, so paging must run over the filtered list.

I need to confirm how a user's type is stored. The last argument of the test helper looks like that type, and kim, lee and max all pass 2. The test should pin the boundaries. With a third business user, max, added, the second page must show exactly kim and lee. jo< must be gone, and max must move to the next page. That proves the non-business user no longer counts toward the offset.